The web view builds a JavaScript call that passes the page result to the bridge. The quoting it uses for that value comes from an odd, project-local JSON helper. The project is moving everything onto the standard org.json library, so this string literal should be produced the standard way. Script behaviour must stay the same.

Right now WebViewActivity takes pageResult and formats it into a "javascript:WebViewJavascriptBridge._setPageReceiveResult(%s);" script. It uses JsonStrings.quote so the value reaches the script as a JavaScript string literal. After building the script, it checks ThreadUtils.isMainThread to decide whether to post the call to the WebView. Across the codebase the ad-hoc json.* helpers are being replaced with org.json, and JsResponder already moves its escaping onto JSONObject.quote. This class should use the same call so that no dependency on the old helper remains. JSONObject.quote returns a double-quoted, escaped string, which matches what the format string expects with no surrounding quotes of its own.

The only import to change is json.JsonStrings, which becomes org.json.JSONObject. The thread handling stays as it is. One case still needs a look: a null pageResult. JSONObject.quote turns null into an empty quoted string, and the old helper's behaviour should be checked against that. A test should confirm that strings containing quotes, backslashes, newlines and "</" come out as valid literals that round-trip into the bridge call.